When a second exam screen opens on top of an existing one, the earlier screen's tabs start showing the newer exam's content or the wrong tab set. Each open exam screen should keep showing its own exam's id, category and tabs no matter what is opened later. Going back should show the right content.

ExamPagerAdapter is a static nested class. Today it reads ExamContainer.examId, categoryName and tabs from static fields every time it builds a page or reports a count or title. Those statics are shared by all instances, and each onCreate overwrites them. So once another ExamContainer is created, the older activity's adapter quietly switches to the new values. A fragment recreated on that older screen would get the other exam's data. Its tab list could also change length under it, which can break or confuse the pager.

The fix I have in mind is to copy the three values into final instance fields in the adapter constructor. Each adapter then stays with the state that existed when it was built. Turning the statics into activity instance fields would go further, but the adapter can't reach instance state because it is static. This copy is the smallest change. The adapter methods probably already use the bare names tabs, examId and categoryName, so those names now resolve to the new fields and no other code changes. One thing still needs a look: whether tabs is a list that later gets changed in place rather than replaced. If it is, the copied reference would still see those changes. A test should open two exams in sequence and check that the first screen's tab count, titles and fragment arguments stay its own. The class header comment needs updating too.